The room-type detail menu popup, like the other menu popups, is written against the popup library through short, unclear names: a bare field for the content view, a field write for gravity, one-letter overrides for the content view and the show/dismiss animations, and an animation builder with equally opaque calls. Nobody can tell what this code does, and it does not line up with the library's public API. The popup should keep its current behaviour: bottom gravity, the popup background colour, its layout and slide/fade animations. It should be written against the library's named API. The scene callback should be renamed to `openSceneEdit`, since it opens the scene editor.

Right now the constructor binds ButterKnife to a field called `h`, sets gravity by writing `c.D = Gravity.BOTTOM`, and sets the background through `e(...)` with a colour resolved from `d`. The overrides `c()`, `d()` and `f()` return the inflated `pop_room_type_detail_menu` layout and the two animations. The animations come from an `o.d.e.c_2.a_2` builder fed with `g_2.x`/`a_2.r` for show and `g_2.v`/`a_2.q` for dismiss, finished with `a()` or `b()`. The meaning of these names is unclear, and writing straight into a field like `c.D` skips whatever the library's setter would do.

I'll use the library's own entry points instead: `getContentView()` for binding, `setPopupGravity`, `setBackgroundColor` with `getContext()`, and `onCreateContentView` returning `createPopupById`. Both animations come from `AnimationHelper.asAnimation()`: `FROM_TOP` plus `AlphaConfig.IN` ending in `toShow()` for show, and `TO_TOP` plus `OUT` ending in `toDismiss()` for dismiss. That is the same mapping I'm applying in `IotDeviceMenuPopupWindow`, `RoomMenuPopupWindow` and `DeviceDetailMenuPopupWindow`, so all the menus stay consistent. I'm not adding a shared base class for now. Each popup keeps its own overrides, which keeps this a like-for-like translation.

The bind must still run after `super()`. The existing comment warns that skipping it leaves the scene-add row without a click handler. Renaming `onSceneAdd` to `openSceneEdit` means the click handler here probably needs updating, and every implementer of `RoomTypeDetailMenuListener` still needs a look. A test should check four things: the popup inflates its layout, it sits at bottom gravity with the popup background colour, both animations are non-null, and tapping the scene row calls `openSceneEdit` on the listener.